PremiumManager talks to Play Billing, ExoPlayer, Snackbar, the dialog fragments and coroutines through unclear short names such as result.a, sku.b(), m1, k1, snack.k() and dialog.N0, and it reads purchase fields straight out of internal JSON objects. Nobody can tell what these calls do, and any library update may break them. The class should use only the documented public APIs of those libraries, like the review listener and billing setup code do, and its behaviour should stay exactly the same: prices, sale prices, purchase handling, snackbars, sound and dialogs.

Today onSkuDetailsResponse checks result.a for the response code and sorts each SkuDetails by sku.b(), storing sku.a() as its price. Those are the id and price, but only the Intrinsics messages ("sku.price") say so. onPurchasesUpdated goes further. It reads purchase.a and purchase.b for the original JSON and the signature, then digs into purchase.c, a JSONObject, for purchaseState, acknowledged and the token. It even fills AcknowledgePurchaseParams.Builder by assigning its field a directly. The sound path builds the player with new k1(mContext).a(), calls I(true), r() and T(0), and adds the listener through player.c.h.addIfAbsent(new v(...)). Coroutines start through t0.b0.z.b.r2.l.u1.a.S with the six-argument launch form.

All of this depends on member names that can change with any library build, and it hides what the code means. The fix is to call the public API for each of these: getResponseCode, getSku, getPrice, getOriginalJson, getSignature, getPurchaseState, isAcknowledged, getPurchaseToken, AcknowledgePurchaseParams.newBuilder with setPurchaseToken, SimpleExoPlayer.Builder with build, setPlayWhenReady, addListener, setRepeatMode(Player.REPEAT_MODE_OFF), Snackbar.show, and DialogFragment.show with getSupportFragmentManager. The public key test becomes StringsKt.contains with ignoreCase false, which should match the four-argument form it replaces. The billing setup handler and the review listener are moving the same way, so this class should follow.

The purchase-state logic needs care. The current code treats a raw JSON state of 4 as pending (mapped to 2) and anything else, including a missing field, as purchased (1). getPurchaseState probably does the same mapping inside the library, and the check against 1 stays, but I should confirm this for the billing version we ship. The same goes for isAcknowledged defaulting to true and getPurchaseToken falling back from "token" to "purchaseToken". I will also make sure the existing comments still match what the accessors do.

Coroutines are awkward to start from Java without the internal launch helper. Rather than rebuild CoroutineScope.launch calls here, I will give the Kotlin files small launcher functions, launchPlaySoundCoroutine2 and launchHandlePurchase, the same way the setup handler uses launchQuerySkuOneTime. The sound launch currently runs on Dispatchers.b and the purchase acknowledgement on manager.scope. Each new launcher has to keep that context, and I still need to check which dispatcher Dispatchers.b really is. The kotlinx Dispatchers and org.json imports then go away.

On the player, the old r() call before adding the listener is probably an internal thread check. addListener handles that itself, so I drop it. setRepeatMode(REPEAT_MODE_OFF) should match T(0), since the off mode is 0, but that is worth confirming. The RuntimeException for an unset key, the early return in the sale branches, and String.valueOf turning a missing detail into the text "null" all stay as they are. Elsewhere, the PlaySoundCoroutine2 and HandlePurchaseCoroutine files need the new entry points, and the app has to depend on the public ExoPlayer and billing artifacts so these names resolve.

Tests should pin down the mapping in onSkuDetailsResponse. Each known id must set its details and price, unknown ids must be ignored, and a non-zero code or null list must change nothing. The sale_25, sale_50 and default branches must give the right sale prices, including "null" when a detail is missing. For onPurchasesUpdated, a pending purchase must not be acknowledged or granted, an unacknowledged purchased item must launch acknowledgement with its token, and response codes other than success must show the cancelled or error snackbar as they do today.